When a season's episodes arrive on the series details screen, they go into a throwaway adapter that is never attached to anything, so the episode list stays empty. The season's episodes should appear in the screen's own episode rows.

Right now the ChangeHandler branch for a MediaResponse builds a fresh EpisodeAdapter, fills its items from getEpisodes() and calls notifyDataSetChanged(). That adapter is a local that nothing holds onto, so the filled data never reaches the list the user sees. The activity also has no episode adapter of its own to hand the data to. I want SerieDetailsActivity to create one EpisodeListAdapter in onCreate, with the settings, billing and a callback that stops the ads. The handler then passes the season's episodes to that instance through setEpisodes().

The season endpoint returns its episodes under "data" as Episode objects, not under "episodes" as EpisodeDetail. So MediaResponse needs a getData() accessor, and the handler has to read that instead of getEpisodes(). I still need to check that the adapter is actually set on the episode RecyclerView. I also need to check what setEpisodes does with a null list when a response has no data. A test should confirm that delivering a MediaResponse updates the activity's adapter, and that the rows match getData().